The User-Agent for the remote config request is held on ConfigManager itself and the host activity has to fill it in. The value should instead live with the app's other shared helpers, so ConfigManager no longer owns it and callers set it in one common place.

Today ConfigManager has a companion object with a @JvmField var userAgent, defaulting to an empty string, that the host activity is expected to set. fetchRemoteConfig builds an OkHttp-style Request and puts that value into the "User-Agent" header. So the manager owns a piece of global state that really belongs to the app. Any code that needs the agent string probably has to reach into ConfigManager's companion to get or set it.

I am moving the value into a static field on AppUtils, cachedValue, also defaulting to "". The header then reads AppUtils.cachedValue. I keep a plain static field rather than injecting the string through the constructor, because the host already sets it as a static. That keeps callers simple, and Java code can reach it without @JvmField.

Whatever now writes ConfigManager.userAgent must write AppUtils.cachedValue instead, and that still needs a look. If nothing sets it, the header goes out empty, the same as before.

A test should check that fetchRemoteConfig sends whatever AppUtils.cachedValue holds as the User-Agent.